Three problems on the My Profile screen. The partner frame's margins come out wrong: the values read from the dimension resources look to be scaled twice, so the spacing differs from the layout's intent and from device to device. When the profile response sends `memberHealthProfile`, `memberDiseaseList` or `memberAlergyList` as an explicit null, parsing fails when it should treat them as absent. The profile request's retry policy is applied only after the request is queued, so it may not be used. The frame should get the intended margins, null sections should leave those views unchanged, and the retry policy should always apply.

Right now the partner frame's margins come from `getResources().getDimension(...)`, which already returns pixels. The code then passes that value through `getPixelValue(getActivity(), ...)`. I still need to check that helper, but from its name it probably converts dp to px. If so, the value gets scaled a second time, and the margins grow with screen density. The fix is to take `getDimensionPixelSize` directly for the four margins (`_1sdp` on the sides and bottom, `_20sdp` on top). It returns an integer pixel size, rounded the way the framework rounds for layout, so no extra helper or cast is needed. I'll leave `getPixelValue` itself alone, because other callers may pass it real dp values.

In the response parsing, `mainobj.has(key)` returns true even when the key maps to JSON null. The `getJSONObject` and `getJSONArray` calls that follow then throw a JSONException on that null. That exception probably ends the rest of the parsing early, which would also skip the disease and allergy sections. I'll keep each `has` check and add `!mainobj.isNull(key)` to it. That treats a null key the same as a missing one, which is what the existing comment already describes: optional data, with the views keeping their layout text. I prefer this to `optJSONObject` or `optJSONArray` because the change stays small and the existing flow inside each block doesn't move. The empty-array checks inside the disease and allergy blocks already handle `[]`.

For the request, the code calls `addToRequestQueue(cmr)` first and `setRetryPolicy` afterwards. Once a request is added, a dispatcher thread can pick it up right away, so the policy it runs with depends on timing. The fix is to set the policy first and queue the request second. The policy values themselves stay as they are: an initial timeout of 0, the default number of retries, and the default backoff multiplier. I'm only changing the order, not the policy, and I'll update the comment so it says the policy is set before queueing.

Edge cases: a health profile that is an empty object still goes into `setFields`, which is fine. I haven't checked the other keys read through `setFields` for null handling here; that helper probably deals with them on its own, but it still needs a look.

Tests should check that the frame's margins equal `getDimensionPixelSize` for those dimensions on more than one density. A response with each of the three keys set to null should parse without an exception, and the related views should keep their default text. The request should have its retry policy in place by the time it reaches the queue.